The merchant identifier "905" and the API response codes "0000" (success) and "911" (error) are typed out as string literals across many screens: the add-gift-card screen, the transaction and reviews lists, the login screen, and others. Pointing the app at another merchant, or reacting to a change in a response code, means hunting down every copy, and a missed one quietly mixes data from two merchants or misreads a response. Each of these values should be defined once, in the shared app constants, and read from there everywhere. Today's behaviour must stay exactly the same.

Right now AddGiftCardFragment sets its `merchantId` field to the literal "905" and uses it for both the local merchant lookup and the transaction and balance calls. In `onApiRequestSuccess` it compares `getRespcode()` to "0000" for both the "add_gift_card_transaction" and "api_get_merchant_customer_balance" tags, and to "911" to pick out the error branch that shows `getRespmsg()` as a toast. TransactionFragment, ReviewsFragment and LoginNumberActivity repeat the same "905" in calls like `getMerchantName`, `getMyTransaction`, `getReviews` and `getLoginCustomIntegration`. Nothing ties these copies together, so they can drift apart.

AppConstant already holds shared keys such as `RAN_BEFORE`, so I am putting `MERCHANT_ID`, `API_SUCCESS` and `API_ERROR` there instead of creating a new holder class. A log line in LoginNumberActivity mentions `BuildConfig.MERCHANT_ID_APP`, which suggests a build-config field was considered. A plain constant keeps this a pure refactor with no Gradle change, and it can later be fed from BuildConfig without touching any call site. The constants have to hold exactly "905", "0000" and "911". They stay strings so that the `equals` comparisons on `getRespcode()` behave as before. In this fragment, besides adding the AppConstant import, I only swap the `merchantId` initializer and the three comparisons. The lookup, the balance-before-dismiss ordering and `commitAllowingStateLoss` stay as they are.

Other places need changes too. Every file that uses these literals needs the AppConstant import and its literals replaced, including files I haven't opened yet, so a project-wide search for "905", "0000" and "911" is needed. That search also has to avoid hitting unrelated strings that happen to match. The merchant logo URL in LoginNumberActivity still has 905 built into its path, so that one needs a separate look. A test should pin the three constant values, and check that a "0000" response still triggers the balance fetch and a "911" response still shows the error toast.